The timeout socket factory sometimes hands out the wrong result when it is reused. If a connect times out and the next connect is started on the same factory, the slow first attempt can finish later and overwrite the new call's socket or error. The caller may then get a socket to the old target, or a stale exception. A connect that completes at the same moment as the timeout can also leave an open socket that nobody closes. Each call should return only its own outcome, and any late socket should always be closed.

Today `run()` executes on a fresh worker thread and writes straight into the shared fields `socket_` and `e_`. Afterwards it checks `hasTimedOut_` and closes and clears them if the caller has already given up. `createSocketInternal` resets those three fields, starts the worker, waits up to `timeout_` (probably a timed join), and then reads `e_` and `socket_` to decide between rethrowing, throwing `ConnectException`, or returning the socket. None of this is synchronized, and the fields are ordinary instance state shared by every call on the factory.

I see two failures here. The first is a reused factory. Call A times out and throws, and then call B resets the fields and starts its own worker. A's worker is still blocked in `createSocket`. When it finally returns, it writes its socket or exception into `socket_`/`e_`, which now belong to B. B's reset also set `hasTimedOut_` back to false, so A's worker sees no timeout and does not close anything. B can then return A's socket or rethrow A's error, and A's socket may never be closed. The second is a check-then-act race inside a single call. The worker can test `hasTimedOut_` just before the caller sets it. The caller then reads `socket_` as still null and throws a timeout, while the worker keeps the socket it just stored, and that socket leaks. Without any lock, memory visibility between the two threads is also not guaranteed.

My fix is to make each worker build its result in local variables and to publish it under a single lock, and only if it is the worker of the current call. I add a `worker_` field holding the thread started for the current call, plus a private `lock_` object. Under the lock, the worker stores its locals into `socket_`/`e_` only when `worker_ == Thread.currentThread()` and `!hasTimedOut_`, and it nulls its local reference once stored. Any socket it still holds after the lock is released belongs to nobody, so it closes it outside the lock. The caller does its reset, the assignment of `worker_`, and the final decision (including setting `hasTimedOut_` before throwing) all under the same lock. That makes the store-or-close choice and the return-or-timeout choice atomic with respect to each other. I considered making the fields volatile instead, but that fixes only visibility, not the check-then-act race or the cross-call overwrite. A per-call result holder would also work, but the thread-identity check keeps the existing field layout and makes the smallest change to the class.

Edge cases. The reset sets `worker_` to null before the new thread is created, and `worker_` is assigned before `start()`. A stale worker finishing in that window sees null or a different thread and closes its socket, so it can never publish into the new call. An exception from a stale worker is dropped, not stored, which is correct because nobody waits for it. If the current worker and the timeout race, the lock decides: either the worker stores first and the caller returns that socket, or the caller sets `hasTimedOut_` first and the worker closes its socket. Throwing `e_` or `ConnectException` from inside the synchronized block releases the lock normally. `setSoTimeout` now also runs under the lock, which is brief and only contends with a worker that is finishing.

Nothing outside this class should need to change, since the public `createSocket` overloads keep their signatures and behaviour on the happy path.

A test should use a slow delegate `SocketFactory`. The first call should time out, and its delayed socket must be closed once it arrives. A second call on the same factory must return its own socket or error, never the first one's. A test should also cover a delegate that returns right at the timeout boundary, where either a returned socket or a closed one is acceptable but never a leaked open one. Finally, a normal fast connect should still get its read timeout set when `timeout_` is greater than zero.